The navigation graph tests for the tickets activity do not check the route from the menu's customer service entry. Opening the menu from the service access screen and then choosing customer service should land on the support choice screen. Without a test, a broken or misrouted navigation action could ship unnoticed.

The test class already drives a navController through its home() helper. It checks destinations such as the customer service restore-from-another-phone screen reached from the purchase flow, using the generated Directions classes and asserting currentDestination's id. Nothing yet covers the menu branch. That branch uses TicketsServiceAccessFragmentDirections.toMenuFragment, followed by TicketsMenuFragmentDirections.toMenuCustomerServiceCategoriesFragment. Its destination is probably meant to be the categories/supports screen, tickets_cs_categories_supports_fragment.

I will add one test in the same style. It starts from home(), navigates to the menu, fires the customer service action, and asserts the current destination is R.id.tickets_cs_categories_supports_fragment. Going through the generated Directions, rather than raw action ids, means the test fails to compile if the action is renamed or removed. The test also needs an import of TicketsMenuFragmentDirections. The key thing it pins down is that the menu's customer service action resolves from the menu destination and ends on the supports choice, not some other customer service screen.